Each style mapping calls the `RectangleStyle` constructor with its own parameter names. Depending on the file, the fill is called `background`, `backgroundColor`, `backgroundFill` or `colors`. The radius is `corner` or `cornerRadius`, and the border is `border` and `thickness` in some places. The modal sheet mappings for wide and narrow viewports are among them.

All call sites should use one consistent vocabulary: `color`, `borderColor`, `borderWidth` and `borderRadius`. That makes the mappings easier to read, review and extend. The sheet's appearance must stay exactly as it is now.

In `mapWideViewportSheetStyle` and `mapNarrowViewportSheetStyle`, two `RectangleStyle` values are built per viewport: the sheet container and the handle's `rectangle` inside `ModalSheetStyle.HandleStyle`. Each passes its fill as `background = MarketStateColors(MarketColor(...))`, using `modalSheetBackgroundColor` for the container and `modalSheetHandleBackgroundColor` for the handle. The shape is passed separately as `shape`, a `MarketRoundedCornerShape`. The problem is only naming. Across the mappings, the same rectangle style is spelled several ways, so the call sites do not read alike.

I'm settling on `color` for the fill and `borderColor`, `borderWidth` and `borderRadius` for the rest. Other call sites already use `borderColor` and `borderWidth`, so extending that prefix to the radius keeps the family consistent. A bare `color` is enough for the fill because the type itself says it is a rectangle. For these two sheet functions that means renaming `background` to `color` in four places. The values passed in stay the same, and `shape`, `maxWidth`, `maxHeight` and `backdropColor` are left alone. Adding aliases or keeping deprecated overloads is an option, but it would preserve the very inconsistency I am trying to remove. Renaming every call site in one go is cleaner.

The same rename is needed in the blade, popover, tooltip, coachmark, rich text toolbar and full modal overlay mappings, and in any other call sites still to be checked. The new action card mapping should be written with the new names from the start. A test should confirm that the container and handle colors in both sheet styles still resolve to the same token colors, so the change is purely a rename and nothing looks different.